The chuangguan-mode test for the VIP-only level 7 only covers half the flow. It checks that tapping the charge button on the VIP unlock float opens the VIP page and that the level stays at 6 when nothing is paid, then closes the float itself. It never checks what happens when the user comes back from the VIP page. I want the test to show two things. Returning unpaid leaves the float up and the level unchanged. Returning as a paid VIP opens level 7, dismisses the float and records level 7 on the server side.

Right now the test taps `fl_czvip`, reads the next started activity through Robolectric's `shadowOf(index)` and only compares its class name with `CzVipActivity`. The VIP page is never actually created or finished, so the return path is never exercised. The test then taps `view_close` to get rid of the float. That hides whether the activity reacts correctly when the user comes back. The behaviour users care about most goes untested: paying on the VIP page and landing back on an opened level.

I'll switch to the project's `Phone.next(index, CzVipActivity.class).get()` helper, which probably launches the started activity for real. That way the test can finish it and drive the return path, and the `shadowOf` import is no longer needed. The first round finishes the page without paying. The level must stay "6", both in `level(a)` and in `userLevel("queryDanziLevel", "月")`, and the `VipUnLockFloat` must still be there rather than closed by hand. The second round taps `fl_czvip` again on the same float. While the VIP page is open, the test puts the user into a logged-in VIP state in `SharedPreferencesUtil`, which simulates a completed purchase, and then finishes the page.

The unlock on return probably isn't instant, so I'll use `Phone.waitFor("level 7", ...)` instead of a fixed `Phone.idle`. Once the level shows "7", the test asserts the float is gone and that the server-side level for "月" reads "7". That confirms the unlock was actually stored, not only shown on screen.